MyTextView reads its custom XML attributes by hard-coded positions in the styleable array. When attributes are added, removed or reordered, those positions point at the wrong values, so text and drawable bounds come out wrong without any error. Attribute lookup should stay correct whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.MyTextView and reads by literal index. The string comes from 0, left from 2, top from 5, right from 3, bottom from 1 and size from 4. These numbers only match because of how the styleable's entries currently happen to be ordered in the generated R class. Any change to the attrs declaration shifts the order, and the wrong dimension then goes into setBounds, or the wrong entry is read as the HTML text. The build still succeeds, so nothing flags the mistake. The generated R.styleable.MyTextView_* constants always follow the real order, so I use them instead of building a name-to-index map by hand. The -1 defaults stay as they are.

ChooseSourceMenuView has the same problem with getInt(0, 0) for its display mode. It should read R.styleable.ChooseSourceMenuView_csmv_display_mode instead. Other custom views in the project probably do the same thing, and I still need to check them. A test should inflate MyTextView with distinct values for each drawable attribute plus html_text, then assert that each value reaches the matching bound and that the text is set. Reordering the attrs declaration should not change the result.